A KDoc paragraph in this test setup file has one bullet line that runs past the width the rest of the comment keeps, the line about coroutine threads waiting on server answers. It should be rewrapped to match the other lines, so the comment reads consistently and passes line-length checks.

The bullet explains what leaks from one test to the next: app singletons, library process singletons such as androidx.startup, the view model factory, the process lifecycle and the AppsFlyer instance, plus coroutine threads still waiting on server answers. Its last line carries the whole coroutine clause and ends well past the margin that every other line in the block respects. The fix is only a rewrap. I break the clause after "answers the" and move "last test's main looper took with it." onto its own continuation line, indented like the others under the bullet.

The wording stays exactly the same, and nothing else in the file needs to change. The remaining lines of this bullet and the next one, about content providers and FirebaseInitProvider, already fit the width. It is a comment change, so no test covers it. At most a line-length lint run would confirm the block now fits.